The end-to-end test for the AI GIF generator stops once the home screen launches the editor. It only checks that the next activity is EditActivity, so it would still pass if the editor opened with no frames, the wrong number of frames, or frames in the wrong order. The test should follow the hand-off all the way into the editor. It should confirm that the editor plays exactly the generated frames, in the order the result screen showed them, because that hand-off is what users rely on.

Right now promptToResult takes the frames through the result screen's "to editor" action and back through the generator to home. Its last check is on the class name of home's next started activity. That proves the editor is started but not that it received anything. The gap matters because the frames pass through several intents (ItemQuery's inputUris under "processing_data") and are probably re-encoded along the way, so an ordering or loading bug would go unnoticed.

I plan to build EditActivity from home's next started intent, set it up, and idle the main looper so any asynchronous frame loading finishes. Then I read its mediaPlayerController. The sequencer's getTotalFrameCount should be 4, one frame per word of "a cat dancing Happy". Comparing pixels exactly won't work because the editor stores frames as JPEG and colours drift. For each editor frame I sample the pixel at (5, 5) from frameSource.getFrame and find the nearest entry in the test's frames list, using the summed absolute difference across the three 8-bit channels at shifts 0, 8 and 16. The nearest indices should be 0 through 3 in order. This assumes the generated frame colours are far enough apart that JPEG error can't move a pixel closer to a neighbouring colour, which is probably true for the solid test colours but still needs a look.

Separately, assertEquals(true, screen.isFinishing) becomes assertTrue, which needs the import. I'll also update the test's comment so it says the editor opens playing the frames instead of just opening on them.